The offer screens (GoodOffer and the similar offer activities) misbehave around the install-tracking timer and the installed-package count. Tapping an ad more than once starts extra polling timers, and closing the screen leaves them running. A failed request or missing network silently swallows an install, which then is never reported. Uninstalling apps throws the count off, so later installs go unnoticed. The ad-loading flag is never cleared. Each screen should keep only one poller alive, stop it on close, warn the user when the connection fails, and still catch the next new install.

Right now onAdLeftApplication assigns a new Timer to mytimer every time it fires and never cancels the old one. Each ad exit therefore stacks another 5-second poller. Nothing cancels the timer when the activity is destroyed, so the pollers outlive the screen, and each one is also holding a Handler. I'll cancel any existing mytimer before creating a new one, and add onDestroy to cancel it too. The ad listener also never resets mAdIsLoading in onAdLoaded or onAdFailedToLoad, so I'll set it false in both.

The package check compares packages.size() against mypackagetotal, which only ratchets upward. If the user uninstalls something, the stored total stays high and the next install isn't seen as new. Clamping mypackagetotal to the current size before the comparison fixes that. The method raises mypackagetotal to the new size before the web call. When the network is unavailable, or the Retrofit onFailure fires, that install is consumed without being credited. In both paths I'll reset mypackagetotal to oldlist.size(), so the next poll sees the package again. In onFailure I'll also show the check_connection toast, since that branch currently does nothing visible. I'm assuming oldlist reflects the pre-install snapshot, which is worth confirming.

The same defects appear in BestOffer, DailyOffer, LatesOffer and the other offer screens, so they all get identical treatment. A test should cover two ad exits leaving one active timer and onDestroy cancelling it. It should also cover a failed request followed by a later poll still detecting and reporting the package, and an uninstall then install being detected.